Shares to WeChat, WeChat Moments and QQ come out wrong: the card's thumbnail and description seem to get each other's values. Shared cards should show the goods or shop image as the thumbnail and the intended text as the description, so shared links look right to recipients.

Today shareWeChat, shareWeChatCircle and shareQQ in ShareUtils take shareTitle, then shareInfo, then image. The image string goes to Glide, which loads it into a thumbnail requested at 90 by 90. The info string becomes the card text. Both are plain Strings, so the compiler accepts any order at the call sites. The likely cause is that callers pass the image before the info. Then Glide gets description text as a URL, and the card text is an image address.

I could swap arguments at every call site, but the callers probably agree on the image-first order. So I am putting image before shareInfo in all three signatures. That is one small fix in one place, and it keeps the three methods consistent with each other. I still need to check each caller in the project. Any caller that already passes info before image would break silently the same way, so those calls must be swapped too. A test should check that a shared card gets its thumbnail from the image argument and its description from shareInfo, for all three platforms.